The evaluator no longer builds against the rest of the reachability code. It calls the CFG builder and the reachability tree through class names that the other classes no longer use. Other code, such as the statement executor, now reaches the evaluator singleton as Evaluator.INSTANCE, and that name does not exist yet. Separately, when insert finds a covering node, the updated refinement map is written into the cover formula, which wipes out the cover formula and loses the refinement. The evaluator should compile and link with its collaborators, and covered nodes should be recorded under their covering node.

Right now Evaluator reaches its two collaborators through CfgBuilder$.MODULE$ and ReachabilityTree$.MODULE$, and it imports accel.CfgBuilder$. The neighbouring classes already use the plain names. ModelChecker calls CfgBuilder.MODULE$.buildInitialScope and ReachabilityTree.MODULE$.nextId. ReachabilityTree keeps its own static MODULE$ alongside the static block that creates the instance. So the dollar-suffixed classes are probably not what the build produces any more, and every call site in execute, insert, propagate and flush fails to resolve.

The fix for that part is mechanical. I switch the import to accel.CfgBuilder and route every call through CfgBuilder.MODULE$ and ReachabilityTree.MODULE$. This covers startTimer, buildInitialGraph, buildInitialScope, computeLeastPost, toConstraint, incrementCallCount, computeCover, expandAndReport and stopTimer. ReachabilityTree is also gaining an INSTANCE alias and a few helpers such as nextId and conjoin, but I keep MODULE$ here because it already exists and it matches what ModelChecker uses. Mixing the two spellings in one file would only add noise. I don't touch the call order, so the timer pairing stays as it is. execute still starts the timer, and flush still reports the cover formula entries and then stops it.

StatementExecutor now reads the configuration and cache through Evaluator.INSTANCE, so the evaluator needs that name. I add a public static final INSTANCE that is assigned from MODULE$, the same way ReachabilityTree does it. I am not renaming MODULE$, since other callers probably still depend on it. Initialization order is the one edge case. The field must be declared after the static block that runs new Evaluator(). Java runs static initializers in textual order, so if INSTANCE came first it would copy a null MODULE$. That only works if the constructor assigns MODULE$, which I expect but still need to confirm.

The real behavioural bug is in insert, on the cover path. When computeCover returns an L.aW, the code looks up the covering node's entry in the refinement map, using GlobalBindingThunk as the default. It appends the new node and builds the updated map with d. It then hands that map to setCoverFormula instead of setRefinementMap. As a result the cover formula is replaced by a map, the refinement never records the covered node, and flush later runs ReportAssertionFailure over the wrong structure. ModelChecker does the same update correctly with setRefinementMap, so the intent is clear, and I change the setter. The other branches stay as they are. L.ac_2.MODULE$ still caches the node under the vertex and visits its predecessors, and any other result still throws L.ab_2.

I also need to check that nothing else still names CfgBuilder$ or ReachabilityTree$. StatementExecutor's own calls, for example its use of getIndex in place of getDepth, are being reworked separately. I won't rely on them beyond the INSTANCE name.

A test should pin down three things. First, Evaluator.INSTANCE is non-null and is the same object as MODULE$. Second, when insert hits a vertex whose cover search succeeds, the cover formula afterwards is exactly what it was before. Third, the refinement map entry for the covering node contains the newly created node, and the returned node is that same node. A run of execute through flush that hits the cover path should also not fail when the cover formula is reported.